Stop.Station's `distance` field does not say what it is measured from. It is always the distance from the user's current location, and readers mistake it. Rename it everywhere so the meaning is plain, including search results, suggested stops and recent searches.

The model is being renamed to `distanceFromCurrentLocation`, so every `copy(distance = ...)` call has to follow or the build breaks. SearchStopService has two of these. The first fills in the distance on suggested stations before saving them, and it only runs when geoLocation is not null. The second fills in the distance on the recent station searches from getLastStationSearch. Both compute `stop.location.distanceTo(geoLocation)` and leave clusters untouched, because a Stop.Cluster has no location. That logic stays as it is; only the argument name changes. I keep the plain rename instead of adding a computed accessor or a deprecated alias, because the old name is the source of the confusion.

Alongside this, geoLocation becomes nullable in findStopsByQuery and findSuggestedStops. So distanceTo probably has to accept a null location. I still need to check what it returns in that case, and whether the recent-search branch can receive a null location. The local data source's convert also sets the field and needs the same rename. A test should search by exact name from the station's own coordinates and check that `distanceFromCurrentLocation` is 0.